The page's soft key bar sits behind a field and accessors called "handler". That name says nothing about what it holds, and it misleads anyone reading the script bridge, the canvas key handling or the page builders. The soft key bar should be reachable under a name that says what it is, with no change in behaviour.

Right now ScriptWindow answers the script property "softKeyBar" by wrapping Browser.getPageCanvas().page.getHandler(). When a script sets it, the code casts the scope's source to SoftKeyBar and passes it to setHandler. Page stores the bar in a private field named handler. It gets reset in the page teardown, a default bar is made in it when none exists, and AdManager shows an ad on it. The name is the only problem. The logic is fine.

I'm renaming the field and accessors to match their type and the script property, so they become getSoftKeyBar and setSoftKeyBar. I'm not adding an alias and keeping the old names, because two names for one thing would keep the confusion going. Every caller has to move at the same time: ScriptWindow, PageCanvas's soft-key dispatch and toolbar lookup, Game.softKeys, and the page builders that install their own bar. PageCanvas has a local variable named handler that can stay. Tests should confirm that script get and set of softKeyBar still go through the same bar and that soft keys still work.